The room-setting and room-pattern code looks up `IRoomService` through `com.dalvenix.core.service.SC`. That is a cryptic two-letter name for what is really the core service container, and a reader has no way to tell from a call site what it is. Every call site in the room module, including the intimate-background presenter, should use the descriptively named service container class instead. Service lookups should behave exactly as they do today. Only the name at the call sites should change, so the code is easier to read and matches the rest of the core package.

Today the intimate-background presenter gets the room service in several places: `setBackground`, `getItems`, the clear path that resets the background for a seated player, `getTargetChair`, and `getUsingImageId`. Each one calls `SC.get(IRoomService.class)`, casts the result, and walks into the basic manager or the room session. None of that logic is wrong. The only problem is the name `SC`. The core service package now offers the same lookup as `ServiceContainer`, so I want every caller to use it and stop relying on the abbreviation.

I'm doing a plain rename at each call site, with the import swapped to `com.dalvenix.core.service.ServiceContainer`. I'm not adding a local helper or caching the service in a field, even though the presenter repeats the same cast five times. Caching would change when the lookup happens and could hold a stale service, and that is outside what this task should touch. The casts stay exactly as they are, including the inconsistent spacing, so the behavior is the same line for line. The rename has to reach every other user in the module at the same time, including the Kotlin `RoomPkPresenter`, the pattern adapter, the pattern choice presenter and confirm listener, and the admin, permission and setting presenters. Otherwise some files still import `SC`. Whether `SC` remains as an alias in core still needs a look. If it doesn't, any caller I miss will fail to compile.

There are no new edge cases here. `getTargetChair` keeps its list-size check, and the clear path keeps its null and `id > 0` guard. The right check is that the module compiles with no remaining `SC` import. It is also worth having a test that `ServiceContainer.get(IRoomService.class)` returns the same registered instance the presenters used before, so background setting and image-id reads don't change.